Several UI tests tap controls such as the statistics entry on the collection bill list without first checking that the control is actually visible and laid out. A test can therefore pass even when the control is hidden or zero-sized and no real user could tap it. The tests should fail in that case, so they prove the screen is usable.

At present the collection code test finds `R.id.textStatistics` on `CollectionBillListActivity` and passes it straight to `Windows.click`. It then checks that the next started activity is `CollectionBillStatisticsActivity`. A programmatic click fires the listener whatever the view's visibility or size, so the test proves the wiring but not that the entry is on screen. A layout regression could hide it, or collapse it to zero width or height, and the test would stay green. I plan to keep the view in a local variable and assert `isShown()` with a positive width and height before clicking. The same three-part check belongs in the other tests that click a control found by id, namely the staff role picker, the give-assets asset picker and the linkage button on the ticket details screen, so they all meet the same standard.

I am not changing the click helper itself. A check inside it would be one shared helper that these tests do not all call, since several use `performClick` directly. Checking `isShown()` alone is not enough, because a view can be shown yet have zero size. The size check also relies on layout having run by the time of the assertion. The bill list wait on "Ann" probably guarantees that here, but it needs a look if the assertion turns out flaky.